After the main screen is recreated, for example after a rotation or after the system kills and restores the process, the restored tab fragments stay in the container. The activity then adds fresh copies over them, so the tabs stack or duplicate. Switching tabs should keep showing exactly one instance of each tab.

In onCreate the activity builds a new tabs array every time, with a NewsFragment, a HomeFragment, the circleTabs container and a PersonalCenterFragment. When the user switches tabs, it shows a fragment if isAdded() is true and otherwise adds it to R.id.main_container with no tag. After recreation, the FragmentManager brings back the fragments that were already added. The new instances in tabs are not added, so they get added again and sit next to the restored ones. The restored ones are never hidden because the activity holds no reference to them.

I want to add each fragment with its class name as the tag. Then in onCreate, after building tabs, I look up each tag with findFragmentByTag and swap the restored fragment in for the fresh one. Tagging by class name works because each tab has a distinct class. That covers circleTabs too, as long as its class differs from the other three, which I still need to check. One side effect is that a restored circleTabs is a different object from the one that got setDefaultFragment. Whether it keeps its default fragment depends on its own state saving, so that probably needs a look. The same applies to any restored fragment that is still visible: only the newly checked tab gets shown, so it is worth checking whether the hide logic covers it. A test should recreate the activity and assert that main_container holds one fragment per tab class.